The custom pull-to-refresh header implements the SmartRefreshLayout header contract using short, unclear type and method names: e, g, h, b_2 and c_2 for types, and a, b, c and RB for methods. These do not read as the library's public RefreshHeader API. They probably do not match what the dependency exposes, so the class may not compile and the layout may never call its callbacks. The header should implement the library's documented interface under its real names. Pull frames, release forwarding, state handling and the Translate spinner style should keep working exactly as they do now.

The header extends LinearLayout and implements an interface imported as e from the library's `layout.a` package. Its overrides use single-letter names. There is a b(float, int, int, int) that turns the drag percent into a frame index, subtracting 0.4 and multiplying by 10. A c(float, int, int, int) forwards to pullListener.onReleasing. A string of overloaded a(...) methods take g, h, b_2 or a boolean. getSpinnerStyle returns c_2.Translate, and RB() returns false. The bodies are fine. The problem is the names they are attached to. None of them are self-describing, and they probably do not line up with the library's RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. Until they do, the @Override annotations cannot be satisfied and the refresh layout will not drive this header.

I considered keeping the short names and bridging them with a wrapper or alias interface. That does not help. The layout calls the interface methods by their real names, so the header has to override those names itself. Renaming in place keeps every body untouched and lets the @Override annotations prove each mapping. I switch the imports to the api and constant packages and rename each override to the real method.

The risky part is the overloads. Several methods share the name a, and two share b, so I map each one by its parameter list:
- a(g, int, int) becomes onInitialized.
- a(h, int, int) becomes onReleased.
- b(h, int, int) becomes onStartAnimator.
- a(float, int, int) becomes onHorizontalDrag.
- a(h, b_2, b_2) becomes onStateChanged.
- a(h, boolean) becomes onFinish, which keeps returning 0.
- The four-argument b and c become onPulling and onReleasing.
- RB becomes isSupportHorizontalDrag.

onReleased and onStartAnimator have identical shapes and both have empty bodies, so a swap would be silent. I check them against the library's signatures rather than trusting the order they appear in. The switch in onStateChanged must still compile against RefreshState's constants, so its case labels need a look too.

This is not confined to the header. TradeDetailFragment takes h in loadPage and calls bG and bF on the refresh layout. Those become RefreshLayout, setEnableRefresh and setEnableLoadmore, and loadPage in the base fragment probably has to change in step. The adapters override a method returning vlayout's b_2, which becomes onCreateLayoutHelper returning LayoutHelper. The sticky decoration and the RxJava, OkHttp and Retrofit types in the repository need the same treatment. Otherwise one renamed base signature will break its overrides.

A test should confirm that the header compiles as a RefreshHeader and that getSpinnerStyle returns SpinnerStyle.Translate. It should check that onReleasing passes all four arguments through to pullListener, and that isSupportHorizontalDrag is false and onFinish returns 0. It should also pin the pulling behaviour: a percent at or below roughly 0.5 shows no frame, and higher percents pick frames by the existing formula.